Search history for the Amazon music service is stored and cleared under the session id instead of the signed-in account's user name. History does not follow the account, so loading and clearing it may hit the wrong entry. History should be keyed by the account user name.

Today SearchHistoryFragment.loadHistory asks amazonManager.getSearchHistory for the entries stored under amazonManager.getSessionId(). The clear-history action calls setLibraryId with that same session id and then reloads the list. The rest of the Amazon code is moving to getUserName() as the account key. That covers sign-in checks, preset tokens, the sling token, the settings Sign Out label, and the addRecentSearch call in SearchFragment2. If this fragment kept reading by session id, it would look under a different key than the one searches are written under, and the list would come back empty or stale.

So I swap both calls here to getUserName() rather than translating between the two ids. The existing null check on result still covers the case where no user name is set. The method names getSessionId and setLibraryId are unclear, and the comments still speak of "session"; other Amazon files probably need the same look. A test should pin down that a search added under one user name shows up in that user's history and is gone after a clear.